Running config-tapd with any Jenkins username other than admin does not work. The API token request always goes to the admin user's token endpoint, whatever username was passed, so a dedicated account such as a deploy user cannot get its TAPD token. The token must be generated for the account that was actually supplied. The tests should cover a non-admin user so this cannot regress without notice.

Right now JenkinsAPIUtil posts the token-generation request to a fixed URL that has /user/admin/ written into its path. It sends Basic auth with this.username and this.password, but the path still names admin. The result is that a user called deploy ends up asking for a token on admin's profile. Jenkins would probably reject that, or issue the token to the wrong account. The cause is simply that the username in the path is a literal. The fix is to turn JENKINS_API_TOKEN_URL into a format string with a %s where the user segment goes, and fill it from this.username when the request is built. I could build the path from separate pieces, but keeping a single constant is the smaller change and stays close to how CRUMB_TOKEN_URI is written. Usernames containing characters that are not safe in a URL would go into the path without encoding. That is worth a later look, but ordinary usernames are fine.

The existing CommandTest uses admin as the username, and that hides the bug, because the literal and the argument happen to match. I'm changing the CONFIG string to --username deploy and updating the expected Basic credentials on the crumb request and the configSubmit request to match.

The key new assertion is on the path of the token request: it must be /user/deploy/descriptorByName/jenkins.security.ApiTokenProperty/generateNewToken. That pins down that the supplied username actually reaches the URL. The existing checks on the crumb header, the JSESSIONID cookie and the newTokenName body stay as they are.